The settings class ties night mode, the page-flip default and page-flip availability to checks that name a single vendor's device family. The behaviour is really about a group of partner devices, which may include more than one vendor, so those checks read wrongly and will not cover new partners. The reading-settings fields used for landscape layout and page transition also carry vague names. I want these checks expressed in vendor-neutral partner terms and the field names to say what they hold. Existing behaviour for each device group should stay as it is.

When settings load, the code restores night mode only if the device is not in the Samsung family and forces it to false otherwise. The page-flip preference defaults to whether the device is a Samsung tablet, and reset does the same. `isPageFlipEnabled` returns true only if the device is in the Samsung family and the stored flag is set. `applyReadingSettings` checks `rs.layoutMode == 1` together with page flip. When both hold, it sets `rs.pageMode` to 0 and writes the page-flip value back.

The device gating is really about partner devices. Naming it after one vendor makes every caller wrong as soon as another partner joins the group. I could add vendor-neutral wrapper methods and leave the Samsung-named ones in `DeviceInfo`. That would leave two names for one concept and invite drift, so I'd rather rename the queries themselves. The three checks become a "not partner affiliate" check for night mode, a "partner tablet" check for the page-flip default, and a "partner affiliate" check for page-flip availability. The mapping has to stay one to one. The night-mode check is negated and the availability check is not, so mixing them up would silently flip behaviour. In `ReadingSettings` I'm renaming the fields as well: `layoutMode` becomes `landscapeLayout` and `pageMode` becomes `pageTransition`. `applyReadingSettings` then reads and clears the renamed fields under the same condition.

Beyond this class, `DeviceInfo` needs the renamed queries, and `ReadingSettings` needs the renamed fields. Every other caller of the old device methods and fields has to move too, and I'll search the project for them. The comments here that still say "Samsung" need a look so they don't contradict the code. I also need to check how the partner queries are defined, so the set of devices they match equals today's Samsung family and Samsung tablets. That is the only way existing users see no change.

Tests should cover four cases. On a partner-affiliate device, night mode loads as false even when true was saved, and on other devices the saved value is restored. The page-flip default, after both load and reset, is true only on a partner tablet. `isPageFlipEnabled` returns false on a non-affiliate device even when the stored flag is true. `applyReadingSettings` sets `pageTransition` to 0 only when `landscapeLayout` is 1 and page flip is on, and leaves it alone otherwise.